The peer-certificate check in the TLS layer depends on in-house helper packages for ASN.1 parsing, protobuf decoding and Ed25519 verification, and on a base class with unclear names. The project cannot easily be built or unit-tested on a plain JVM with standard libraries, and certificates made on the spot in tests cannot go through the real check. I want the certificate parsing and signature verification to run on widely used libraries (BouncyCastle, Tink, standard protobuf). Accepted and rejected certificates must stay exactly as they are today: the same Ed25519-only rule, the same 32-byte key rule, and the same full-signature verification.

Today the check reads the extension value with the in-house `asn1` classes. It unwraps an `OctetString`, parses the inner bytes, and casts the result to `DerSequence` before reading `elements[0]` and `elements[1]`. The first element is decoded through `ProtoMessage.parseFrom` into a `PublicKeyMessage`, and anything whose type is not Ed25519 is rejected. The key bytes become the `PeerId` hash and also the verification key. The signed message is an ASCII prefix followed by the certificate's DER-encoded public key.

Verification is long-winded. It builds a `RemoteCheckSignature`, rejects keys that are not 32 bytes, and wraps the key in a `ByteSequence`. Its `copyLength` computation always equals the key length. It checks that `Ed25519Holder.instance` is not null and sets the output prefix and message suffix to empty arrays. Because both are empty, the branch that verifies the whole signature always runs. The trimming and suffix path after it can never be reached. So the real behaviour is an Ed25519 check of the full signature over `toVerify` with a 32-byte key.

That makes Tink's `Ed25519Verify` a direct fit. Its constructor rejects a key that is not 32 bytes with the same message, "Given public key's length is not 32.", and `verify(signature, data)` checks the full signature with no prefix or suffix. I considered keeping the wrapper and only swapping its internals. But the prefix and suffix branch is dead code, and copying it would keep code that nothing uses. Tink throws `GeneralSecurityException` on a bad signature, so I still need to look at this method's throws clause and its callers to confirm that exception is declared and handled as before. I can also drop `java.util.Arrays`, since only the dead branch used it.

For ASN.1 I switch to BouncyCastle. `ASN1Primitive.fromByteArray` and `ASN1OctetString.getOctets()` unwrap the extension, and `ASN1Sequence.getInstance` with `getObjectAt(0)` and `getObjectAt(1)` reads the fields. `getInstance` accepts any sequence encoding, not only the DER class the old cast required. Casting elements to `ASN1OctetString` likewise covers DER and non-DER octet strings. Malformed input still fails, now through `IOException`, `IllegalArgumentException` or `ClassCastException`. For protobuf I parse with `PublicKeyMessage.DEFAULT_INSTANCE.getParserForType().parseFrom`, which throws `InvalidProtocolBufferException` on bad bytes. The generated field is reached as `data_`.

Other code changes with this. The base class `a_2` and its `R0` helper get readable names, `CompatUtils` and `appendSimpleName`, so `toString` here and `PeerId`'s superclass must follow. `PeerId.encodeMultihash` moves from `ByteArrays.copyFrom` to `ByteString.copyFrom(hash, 0, hash.length)` and uses `newBuilderForType()`. It still calls `clearType()`, which yields Ed25519 as the default, so its doc comment should say that. Anything else that imports the old `asn1`, `crypto`, `signing` or `protobuf` packages probably needs the same treatment, and I should search for it.

A test should build a self-signed certificate with BouncyCastle that carries the critical extension. The extension holds a `PublicKeyMessage` with an Ed25519 key and a Tink `Ed25519Sign` signature over the prefix plus the encoded public key. The check should return a `PeerId` whose hash equals that key. The test should also pin the rejections: a flipped signature byte, a key type other than Ed25519 ("Only Ed25519 expected"), and a key that is not 32 bytes. Separately, it should fix the wire form of `PublicKeyMessage` and the identity-multihash layout of `PeerId`, with its leading 0 and length 36.